Text written into the generated SVG and HTML output relies on an `escapeHtml` helper that this file only points to in a comment. It should have a real helper that escapes `&`, `<`, `>`, double quotes and single quotes exactly once, so user-supplied text renders correctly.

Right now the spot where `escapeHtml` should live holds only a comment. It says the function is `RentReportUtils.escapeHtml` and that a second top-level copy in the same package would be ambiguous. Code here, probably `appendSvgText` when it builds `escaped`, still calls a bare `escapeHtml`. So whether that call resolves depends on something outside this file, and I still need to check how `RentReportUtils` declares its version. If that version lives inside an object rather than at top level, an `internal` top-level function here does not clash with it. Defining the helper here makes the behaviour explicit and keeps this file self-contained.

Order matters. The ampersand has to be replaced first. Otherwise the `&lt;` made for `<` would become `&amp;lt;`, and I'll note that in a doc comment so nobody reorders the calls. I also escape both quote kinds, because the output may go into attribute values as well as element text. A test should check that `<a href="x">&'` comes out as `&lt;a href=&quot;x&quot;&gt;&amp;&#39;`, and that an existing `&amp;` becomes `&amp;amp;`.